ViewPumpContextWrapper and its neighbouring classes still call the Kotlin runtime helpers through short placeholder names such as Fg.Intrinsics, rg.Lazy and Mg.KProperty, with one-letter methods like g and a. This makes the code hard to read and hard to link against the real Kotlin standard library. These references should use the standard Kotlin names, and behaviour must stay exactly the same.

ViewPumpContextWrapper overrides getSystemService. It null-checks the name through Intrinsics.g. When the name equals "layout_inflater", tested through Intrinsics.a, it reads the ViewPumpLayoutInflater from a Lazy field; other names go to the wrapped context. The imports point at Fg, Mg and rg packages whose names say nothing. I read g as the parameter null check and a as null-safe equality, and the sibling files InflateResult and InflateRequest use the same pattern. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I map Lazy and LazyThreadSafetyMode to the kotlin package, KClass and KProperty to kotlin.reflect, and PropertyReference1Impl to kotlin.jvm.internal.

Fg.Reflection and Fg.ReflectionFactory stay as they are for now. I am not yet sure they match a standard class one for one, and they probably still need a look. I also shouldn't change the control flow: the unused KProperty local and the cast stay. Other files move in step, including DynamicString, where f appears to be the same null check. A test should pin down three things: getSystemService throws on a null name, returns the lazy inflater for "layout_inflater", and passes every other name through unchanged.